The driver log form view model calls its helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `dailyLiveData.a()` and `dailyLiveData.b(...)`. From the call site you cannot tell whether a call checks for null, compares two values, reads the live data or writes it. `Intrinsics.a` even means two different things in the same class. Please make these calls use the descriptive names of the same library operations. Behaviour must not change: date selection, saving the form and reloading on content changes should all work as they do now. The goal is code that reviewers can follow.

Today `setSelectedDate` checks its argument with `Intrinsics.b(value, "value")` and reads the current holder with `dailyLiveData.a()`. If `Intrinsics.a(value, dailyDate)` is false, it pushes a fresh `SingleUseValue` through `dailyLiveData.b(...)`. `saveLogForm` opens with five `Intrinsics.b` calls and another `a()` read. The constructor guards its four parameters with `b` and then calls `Intrinsics.a(today, "LocalDate.now()")`. The content observer's `onChange` uses `b` on the uri, compares with `a` and writes with `b`. So `a` is an equality test in two places and an expression null check in another. `b` is a parameter null check on `Intrinsics` but a setter on the live data. That overloading is why this class is hard to read.

The fix is to call each operation by its descriptive name. Parameter guards become `checkParameterIsNotNull`. The `LocalDate.now()` guard becomes `checkExpressionValueIsNotNull`. Equality becomes `areEqual`. Live data access becomes `getValue` and `setValue`. I am not restructuring the class or dropping the guards. The null checks still throw on a null argument exactly as before, and keeping them means callers see the same failure mode.

For the writes I choose `setValue` rather than `postValue`. The current writes are synchronous, and the observer is built with `new Handler()`, so per the existing comment its callbacks run on the looper of the thread that created the view model. `postValue` would defer the update and could change ordering in `setSelectedDate`. The fragment probably reads the live data right after selecting a date, and a deferred write could show it a stale value. `setValue` keeps the current synchronous behaviour.

There are edge cases to keep intact. When the live data is empty or the peeked daily is null, `dailyDate` stays null. `areEqual(value, null)` is then false, so the daily is loaded, which is the same as now. Selecting the date that is already loaded must not replace the holder, because that is what stops the form from refilling. In `onChange`, only a uri equal to `ProviderContract.DriverDailyContract.Companion.getContentUri()` triggers a reload. The registration passes false for descendants, and the rename must not loosen that comparison. The parameter order of `saveLogForm` stays untouched, since the fragment depends on it.

Other parts of the project use the same kind of one-letter calls. `AbstractDriverHistoryCreator` calls `l.b` and `e_2.a`, and `RoadsideInspectionFragment` uses `l.a` and a formatter typed `p`. Those files are moving to the descriptive names in the same effort, so the imports there change too. This class already imports what it needs, so nothing else in it has to change. I still need to check that no other class calls the view model's accessors under the old names.

A test should pin down four things. First, calling `setSelectedDate` with a new date replaces the live data value with a daily for that date. Second, calling it again with the same date leaves the existing `SingleUseValue` instance in place. Third, passing null to `saveLogForm` or the constructor still throws. Fourth, triggering `onChange` with the driver-daily content uri reloads the daily for `getSelectedDate()`, while any other uri leaves the value untouched. Running this on a main-looper test rule confirms that `setValue` is valid on the thread in use.